Signing in with Facebook from the login screen's provider list does not finish the way Google and Microsoft sign-in do. The user picks "Facebook", completes Facebook's own screen and comes back, and the access token should sign them in to the account linked to it and take them to home. That landing is not reliable today, so a returning Facebook user can end up stuck on the login screen. Facebook sign-in should end on home with the linked account signed in, and a job-level test should cover this whole round trip so it stays working.

Today `ExchangeCallback.onSuccess` exchanges the Facebook access token with `signInWithIdToken(AuthProvider.Facebook, …)`. It then hands the resulting Single to `fragment.subscribeSingle`, which calls `fragment.onLoginResult` or `fragment.onLoginError` directly. Google and Microsoft instead report through the view model's `resultSubject` and `loginError`, and the fragment reads those. The key difference is timing. Facebook's answer comes through the fragment's activity result while Facebook's activity still covers the app, so the callback fires while the login fragment is stopped and not yet resumed.

My guess at the cause is that something in the fragment path is tied to its lifecycle, so work it does while stopped is dropped or refused. That could be the subscription helper, or the navigation inside `onLoginResult`. I still need to confirm which, but either way the fix is the same. The callback should not drive the fragment directly. It should run the exchange in `viewModel.viewModelScope`, await the Single, and push `Result(...)` into `viewModel.resultSubject`, or `Result(e)` into `viewModel.loginError` on failure. The fragment already consumes those subjects for the other providers, so it picks the answer up once it resumes. That gives Facebook the same path as Google and Microsoft and avoids a Facebook-only special case. I'd rather not make the fragment buffer the result itself. The view model outlives the stopped state and is already where the results live. The cancel and error callbacks keep their current shape; I'm only moving the success path and its failure branch.

The edge cases follow from that. A failed token exchange must still surface as a login error rather than vanish, so the try/catch around the await matters. The result can also arrive before resume and must not be consumed early. Whether the subjects replay to a late subscriber is worth a look, because the fix depends on the fragment seeing a value emitted while it was stopped.

The test, `facebooksAnswerSignsInAndLandsOnHome`, needs to reproduce the real order of events. To get pause, stop, restart and resume, I keep the `ActivityController` from `start` in a field. The test first creates an account, links a Facebook credential for "fb-token" to it, and signs out. It then does by hand what the SDK's init provider and manifest entries do on a device: `FacebookSdk.sdkInitialize` and registering `FacebookActivity` with the shadow package manager. After it clicks "Facebook", it takes the started activity and pulls the `LoginClient.Request` out of its bundle. It builds an `AccessToken` for "fb-token" and moves the controller through pause, stop and restart. It delivers `RESULT_OK` with a token result before calling `resume`, which matches the timing on a device.

The assertions pin down the outcome. The nav destination must reach `R.id.home` (polled with `awaitUntil`), and the signed-in email must be the linked account's. I also need to check that the test auth backend maps a Facebook credential to the linked user.